In the margin-trading sell flow, the "可卖…股" (can sell) hint currently shows the buy-side quantity instead of the real sellable volume. The label needs to show the actual sellable share count so users don't try to sell shares they don't hold.

Right now, when `RzrqTransaction.getCanSellVolume(transaction)` is non-null, the branch calls `setCanSellText` with `buys[1].trim()`. The `buys` array is split from the buy-side response, so the sell text gets the can-buy number. That branch also has no length check, so a short `buys` array would probably throw. `SellQuantityUpdater.run` makes it worse, because it builds its label from `getCanBuyVolume`. The sell hint is wrong at both steps.

In this branch I'll split `getCanSellVolume(transaction)` on "\n" into its own `sells` array. I'll only set the text and post the updater when `sells.length > 1` and `sells[1]` isn't empty. That leaves a missing or empty second line alone rather than crashing or clearing the label. I'm copying the split-and-index pattern the buy branch uses, so both sides parse the same way. `SellQuantityUpdater` also has to read `getCanSellVolume`, and its comment needs to match. Tests should check that a two-line sell response shows the second line in the label, and that a single-line or empty-second-line response posts nothing.